Every screen test currently has to launch the activity and then wait on its own for the list to fill with three rows, and each test class tears down services its own way. I want shared helpers so tests start from a loaded screen and end the same way. That keeps new screen tests short and consistent.

Right now StartApp calls ScreenTestSupport.launch(), which returns a fully set up Audio457797. It then polls with TestSupport.awaitTrue until the RecyclerView has three children. A new screen test class needs the ActivityController itself and the same wait, so the wait belongs in the shared helper, not in each test. I'm changing launch to return the controller and adding a separate helper that launches and waits for the list. StartApp uses that helper and drops its own awaitTrue. The Robolectric, Intent and shadowOf imports are already unused, so I remove them.

For teardown, StartApp, PlaylistManagerTest and AudioServiceTest call destroyServices, and AudioCacheServiceTest has its own private stopServices loop. I want a single TestSupport.endTest for all of them, and it probably needs to do more than destroy services. That has to be checked in TestSupport. The test should still print the toolbar title and render the list once the three rows are present.